The import hooks in our master-data models, including the shift, work-centre, AGV point and worklv models, cast every typed `getObject(key, DataTable.class)` result back to `DataTable` or `DataRow`. Those casts are redundant noise that IDEs flag. I want them cleaned out across the models without changing any behaviour.

In the shift detail import check, `excelDataTable` and `gridDataTable` are read with `getObject("result_data", DataTable.class)` and `getObject("bs_shift_dt", DataTable.class)`, each wrapped in an explicit `(DataTable)` cast. Since the call takes the target class, it probably returns `T` generically, which makes the cast a no-op. The same pattern appears in the sibling models' import checks, and in `BsWorklvModel` with `DataRow` for `day_row`. I'll still confirm that the `getObject` signature really is generic on `Class<T>` for both the result/params row type and `DataRowImpl`. If any overload returns `Object`, dropping the cast would fail to compile, not misbehave.

I'm deliberately only removing casts. I'm not touching the odd bare `new HashMap<>(16);` statement here, so the scope stays mechanical. Behaviour is identical, so no new test is needed beyond the build compiling and the existing import tests still passing.